After a successful login, the login screen writes the user's password into shared preferences alongside the mobile number, and it sends the login request to the API over plain http. The password should no longer be kept on the device, and the login request should use https.

Right now `LoginActivity` calls `editor.putString("password", ...)` in two places. One sits in a branch that also stores the mobile number, the other in the success path that stores the token. Both commit the raw password text to preferences. The request itself posts to the `dapi.php` endpoint with an http scheme. I keep the mobile number and token as they are, and I only stop persisting the password. Instead of simply dropping the `putString` calls, I call `editor.remove("password")` so that a password saved by an older build is cleared from existing installs on the next login. The request URL just needs its scheme changed to https, with the same host, path and params.

Whatever reads "password" back from preferences, such as an auto-login or form prefill, will now get nothing. That code still needs a look, and it probably has to rely on the token or ask the user again. I also need to check that the server answers on https. A test should log in and then assert that preferences hold "mobile" and "token" but no "password" key, including when one was present beforehand. It should also assert that the POST goes to an https URL.